The `invoke` method in `PlaceholderRecomposer` takes its two arguments under the generic names `obj` and `obj2`. That hides the fact that one is the Composer and the other is the changed-flags value. The parameter names should say what the arguments are, so the restart lambda reads clearly, and behaviour must stay exactly the same.

`PlaceholderRecomposer` implements `Function2`. Its `invoke` casts the first argument to `Composer` and reads the second as a `Number` through `intValue()`, throwing the result away. It then calls `SkeletonsKtKt.SkeletonRow` with the captured fields. For the changed mask it passes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and it also passes `this.$$default`. With names like `obj` and `obj2`, a reader has to reverse-engineer which argument is which. So I am renaming them to `composerArg` and `changedArg`.

This is a pure rename. I leave the casts, the discarded `intValue()` call, the OR with 1 noted by the existing comment, the default mask and the `Unit.INSTANCE` return alone. The override signature still takes two `Object`s, so callers through `Function2` are unaffected, and no other file needs to change. There is no behaviour change to test. A compile and any existing recomposition test for `SkeletonRow` are enough to confirm nothing shifted.